The big-files detail screen no longer lines up with the shared base library and the other screens around it. It still refers to an older file model, an old dialog helper location, the old analytics logging call, and an image loader whose calls are unreadable. It should use the same big-file item type as the list adapter, the current dialog helper and analytics call, and the same readable Glide calls the adapter uses. Its behaviour must stay the same: selecting files, totalling sizes, confirming and deleting files, logging one delete event per file type, and showing thumbnails.

Today the activity holds its rows as `List<BigFileInfo>` imported from `common.files`. It gets `DialogUtils` from `common`, logs through `EventKeys.logEvent`, and loads thumbnails in the detail dialog through `d_2.a(this).a(path).e(icon).c().a(view)`. What those single-letter calls do is unclear. The intent only comes from the comment next to them: pass the path with a type-specific default icon. The list adapter already takes `BigFileItem` from `tools.files`. That makes the activity's list type the odd one out, and it probably no longer fits the adapter it feeds. The shared `EventKeys` in `common.analytics` offers `log(String)` rather than `logEvent`, so the existing calls will not resolve against it.

The fix is to bring the activity onto the same names its neighbours use. Every `BigFileInfo` becomes `BigFileItem`: the field, each loop in `getSelectionState`, `selectAll`, `deselectAll` and the size sum, the item fetched for the detail dialog, and the `deleteFiles` copy. `DialogUtils` is imported from `utils`. That matches the apk fragment, which calls `showConfirmDialog` there. The activity's own dialog call still needs a look, to confirm its method name matches that class. `StorageUtils` keeps its `common.files` import, and `getPath`, `getSize`, `isChecked` and `setChecked` still need to exist on `BigFileItem` with the same meaning.

For thumbnails, I could keep the unclear chain or hide it behind a helper. But the adapter's `loadThumbnail` already spells the same four steps out as `Glide.with(...).load(path).placeholder(icon).centerInside().into(view)`. Using that exact form in both places means the list row and the detail dialog read alike and behave alike. The video and picture cases keep their own default icons. The audio and document cases keep setting a fixed resource with no loader at all.

For analytics, `logFileTypeEvent` keeps its switch, so types 1 to 4 still map to the video, picture, audio and document delete keys. Each case now goes through `EventKeys.log`. One edge: `log` quietly does nothing until `EventKeys.init` has been given a `FirebaseAnalytics`. A delete made before that drops its event. The delete still happens, so this only affects the numbers. The call to `logFileTypeEvent` stays ahead of building the delete list, so the event is logged even when nothing is checked.

The rest of the logic should come through untouched. Checked rows are still copied into `deleteFiles` before the confirm callback removes them from `fileItems`, so the list is never changed while it is being walked. The size total still adds up in a `long`: checked sizes of 600 and 400 bytes still hand 1000 to `formatSize`. `selectAll` and `deselectAll` still set each flag and call `notifyDataSetChanged` so the row checkboxes follow.

Tests should first pin down that the screen builds against the adapter's item type. Then, with a list of `BigFileItem`s, the selection state should come out the same for all checked, none checked and a mix. The total should be exactly the sum of the checked sizes. Confirming a delete should call `StorageUtils.deleteFile` for each checked path and drop exactly those items. After `init`, each file type should log its own key, and before `init` nothing should be logged. For types 1 and 2, the detail dialog should load through Glide with the matching placeholder.